The view binding classes look up child views through `R.ViewId.*`, which is not where the project's view IDs live. The lookups must use the standard generated ID class, `R.id`, so that the bindings resolve the right views and the project compiles.

Right now `ViewGamekeyHidekeyBinding.bind` sets `id` from `R.ViewId.iv_background`, `R.ViewId.iv_keyImg` and `R.ViewId.tv_desc`. Each lookup goes through `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null, so `id` names the missing view in the error. The reference is probably unresolvable or wrong, because view IDs are generated under `R.id`. `ViewGamekeyAttributekeyBinding`, `GameSkillRingKeyLinearBinding`, `GameMobaItemCenterBinding`, the mouse-switch binding and the dialog bindings all use the same `R.ViewId` pattern, so the fix has to be made across all of them. Adding a `ViewId` alias class might look simpler, but it would only hide the mismatch.

I will only swap the qualifier and keep the lookup order and the break-on-null logic as they are. The reported missing ID still depends on which lookup fails first. After the change, a test should pin down that the project compiles. It should also check that inflating each layout binds without throwing, and that removing a view makes the error name that view's ID. Other binding files probably need the same fix, and I still need to check them.